The About dialog only gets a usable size because the menu item that opens it later forces a fixed size onto it. Left to `pack()`, the link line probably collapses and becomes unreadable. The dialog should size itself correctly on its own, with the link line visible.

The constructor sets the texts, registers as a language listener, adds the window adapter and calls `pack()`. Its comment admits that `AboutMenuItem` later replaces that packed size with a fixed one. The inner canvas that draws the link line never reports a preferred size. An AWT Canvas without one probably packs to zero or close to it, so the link line gets no height unless someone hard-codes the dialog size. The real cause is that the canvas says nothing about how much room it needs.

The fix is to have the canvas override `getPreferredSize` and return 400 by 30, so `pack()` gives the link line its height. That is better than tuning a fixed size in the menu item. I also need to correct the constructor comment. The other AboutDialog variant gets the same override at 450 by 30. Whether `AboutMenuItem` still sets a fixed size needs a look. A check should confirm that the packed dialog leaves the link canvas 30 pixels tall.